The AISRL support/resistance indicator provider no longer builds against the reworked chart provider base classes and utilities. Its private calculation helper clashes with a data hook the base hierarchy now declares, and it uses call forms that no longer match the utility and comparator APIs. It should compile again and still produce the same buy and sell levels whenever data arrives.

Today `AisrlProvider.onData` hands off to a private `calculate(dataContext: IndicatorData)`. The base `IndicatorProvider` now overrides a `calculate(IndicatorData)` hook that comes from `DataProvider`, so a private function with the same signature in the subclass is a conflicting redeclaration of an inherited member. I could turn it into an override instead. But `onData` is already this provider's entry point, and joining the base hook chain would change when the calculation runs. Renaming the helper to something private and AISRL-specific keeps the flow exactly as it is: `onData` clears `aisrlData` and recomputes.

Two smaller fixes go with it. `KlineManagerUtil` now exposes the period as a property, so the call becomes a property read. The amount comparators probably take a type parameter now, and it can't be inferred inside `sortedWith` on these chains, so I give `AISRLItem` explicitly. The filtering, ordering and size caps from `indicatorParams[0]` and `[1]` stay untouched. A test should feed data through `onData` and check three things: zero-amount levels are dropped, each side is sorted by its comparator, and each side is capped at its configured size.